The binding class for the signature parameter row is wired to the wrong views. It looks up an icon, content layout, title and subtitle, which belong to a generic parameter row, while the signature row layout holds a signature image and a signature container. The row therefore cannot reach its real views. Setting the param on it also does not flag the binding as changed or notify observers. The text row has the same kind of mix-up with toggle-row views. Each row binding should match its own layout and react properly when a param is assigned.

Right now `RowParamSignatureBinding` extends `ParamItemBinding`. Its static `sViewsWithIds` maps `iconView`, `content_layout`, `titleView` and `subtitleView` to slots 3, 4, 5 and 7. `mapBindings` is called with a count of 8, and the private constructor hands seven casted views to the superclass: an `AppCompatImageView`, the SDK `TextView`, an `ImageView`, two `ConstraintLayout`s and two more `TextView`s. None of that describes a signature row. What that layout really needs exposed is the image that shows the captured signature and the container the signature view lives in. So the cause is a binding class built against the wrong parent shape, not a missing view in the layout.

I want this class to extend a parent made for the signature row, `SignatureRowBinding`. It will map only `signatureImage` to slot 1 and `signatureView` to slot 2, and call `mapBindings` with a count of 3. That covers the root `LinearLayout` at index 0 plus the two id'd views. The constructor then passes an `android.widget.ImageView` and an `android.widget.FrameLayout`. The `mboundView0` handling for the root stays as it is. I could keep `ParamItemBinding` and pass nulls for the views that don't exist. That would leave fields that are always null and cast risks for any caller that reaches for `titleView` on a signature row. A dedicated parent keeps the field set honest.

The setter also needs fixing. Today `setParam` just assigns `mParam`. It never marks the binding dirty, so `hasPendingBindings` would not notice a new param and nothing gets rebound. I'll set bit `0x1` under the lock, call `notifyPropertyChanged(74)` and `requestRebind()`. To keep the param bit apart from the "everything" bit, `invalidateAll` moves from `0x1L` to `0x2L`, and the flag-mapping comment becomes flag 0 = param, flag 1 = null. `setVariable` keeps variable id 74. I'll use fully qualified type names there and drop the now-unused imports of `Param`, `Bindable`, `ImageView`, `AppCompatImageView`, `ConstraintLayout` and the SDK `TextView`.

This goes together with the text row. `RowParamTextBinding` currently extends `ParamItemBinding2` with `label`, `toggle` and a theme variable, which is really a boolean row. It moves to a text-specific parent with `titleView` and `actionIcon`. The toggle-row wiring moves to its own `RowParamBooleanBinding`. A QR-code row binding is also coming in. Anything that inflates these layouts or casts to `ParamItemBinding` or `ParamItemBinding2` probably needs a look. That includes the adapter or view holders and the binding mapper that picks a class per layout id. Code that read `titleView`/`subtitleView` off a signature-row binding has to switch to the new fields.

For edge cases, the casts are only valid if the layout's `signatureView` really is a `FrameLayout` or a subclass of it. I'll check the XML before settling on that type. A null param must still be accepted, since the setter is `@Nullable`. Setting the same param twice will still mark dirty. That is fine, because it matches how the boolean row's setters behave.

A test should inflate `row_param_signature` through the binding and assert that the image and frame fields are non-null and are the views with ids `signatureImage` and `signatureView`. It should assert `setVariable(74, param)` returns true while an unknown id returns false. It should also check that after pending bindings are executed, calling `setParam` makes `hasPendingBindings()` true again. A similar inflation check for the text and boolean rows would catch any layout/class mismatch creeping back.